The level menu panel is hard to read and maintain because its names say little. The constructor takes one-letter parameters (g, c, s, m), so it is unclear which object is the game, the parent window, the role data or the overlay list. The paint code uses a variable called xPadding that is really the x position for icons and text, plus x_offset and depth in the scroll-bar maths. I want these names to say what the values are, with no change at all to how the menu lays out, scrolls or draws on any screen size.

Today the LevelMenu constructor takes unnamed.GameCanvas g, GameCanvas c, RoleTemplate s and ListMenu m. It stores them in game, parentWindow, stageData and overlay, and it sizes the panel from g.screenWidth and g.screenHeight before it derives targetOffset from height. The paint path makes things worse because g there is the Graphics object. So when I read the file, g means two unrelated things depending on the method. In paint, xOrigin is the left edge inside the padding. xPadding starts equal to it, moves right by 10 for the skill line, moves back for the second icon, and then moves right again for the list rows, the clip and the highlight. It is never a padding; it is the x where text is drawn. The scroll indicator uses x_offset for the track's left edge and depth for the 10000 fixed-point factor.

I want names that read as what they hold. The constructor parameters become game, parentWindow and overlay, matching the fields they fill. The RoleTemplate becomes member, since it describes a party member even though it lands in the field stageData. I am not renaming stageData itself. That field may be read elsewhere, it would widen the change, and I want this to stay a pure rename inside the file. In paint I use startX, which pairs with the existing startY, textX for the moving draw position, barX for the track column, and scale for the fixed-point multiplier.

The main risk is shadowing. Once the parameters are called game and overlay, they hide the fields of the same name. The assignments already use this., so they still write the fields. resize(game.screenWidth, game.screenHeight) now reads the parameter, but this.game has just been set from it, so the values are the same. I still need to check the constructor lines between the resize and the overlay assignment. Any remaining use of g, c, s or m there has to be renamed. A bare reference to overlay before this.overlay = overlay would now mean the argument rather than the field, and that could quietly change behaviour, so I will read each one.

In paint, textX has to be renamed at every use: the first icon, the += 10 inside the levelTitle drawString, the -= 10, the second icon, the later += 10, the setClip, the highlight fillRect at textX - 4, and the row drawString. The order of the in-place adjustments must stay exactly as it is, because they are what place the skill line and the rows 10 pixels to the right of the icons. The barHeight and barOffset expressions keep the same operator order and only swap depth for scale. That ordering matters, because integer division truncates at each step.

I will not touch the Graphics parameter name or the field names, and I will leave the javadoc note that resize must come first. That ordering constraint is unchanged and still true.

A test should pin down that nothing visible moves. At each screen height the row-count comment covers, the icons, title, rows, highlight and scroll track should render pixel-identical before and after. The worked example in the comment, with barHeight 56 and barOffset 38 for 6 rows and 10 items, should still come out the same. The constructor should still leave game, parentWindow, stageData and overlay holding the passed objects, with targetOffset equal to half the height.